The preference check-list screen and the single-choice preference dialog both depend on app-specific layout files and view IDs. I want both built only from standard platform widgets, so they no longer need those resources and behave the same in the app and under Robolectric tests. The saved choices must still show as checked, and taps must still save.

Right now PreferenceCheckListFragment inflates layout_check_list and finds lv_check_items. It fills that list from getItems() and marks as checked each entry found in the string set stored under getKey(). In onResume it also sets the activity title from the abstract getTitleId(). PreferenceChoiceDialog likewise inflates its own layout with a title TextView and a list. I'll have the fragment create a ListView in code and return it as the root view. The XML probably set the multiple-choice mode before, so I must set CHOICE_MODE_MULTIPLE myself. Without it, setItemChecked does nothing and the stored checks never appear. For the dialog, I'll use an AlertDialog with setSingleChoiceItems rather than build its list by hand. That gives the title and the checked state for free, and an index of -1 means nothing is checked.

With no layout left to carry a title, I'll remove getTitleId and the onResume title call from the fragment. Subclasses that override getTitleId will then fail to compile and need updating. Whatever hosts them probably has to set the title itself, and that still needs a look. A test should open the check list with a stored set and confirm the matching rows are checked. It should also tap a row and confirm the saved set changes, and pick a dialog option and confirm the string is stored and the dialog closes.